Day names in the opening-hours screens still appear in English ("Saturday", "Sunday" and so on), while the rest of the app, including labels like weekdays and closed, is Polish. Users should see Polish day names (Poniedziałek … Niedziela) wherever mall or shop opening hours are listed.

Right now the builder behind the opening-hours groups yields English day names. A TODAY-mode week where Saturday and Sunday differ produces a weekdays resource label followed by "Saturday" and "Sunday". A week where Monday differs lists every day from "Monday" to "Sunday". The summary labels already come from string resources, so only the individual day names are left in English. The fix is probably to take the day names from a Polish source, either resources or a Polish locale, instead of whatever yields English today. It needs a check that the device locale cannot bring English back.

The tests have to pin down the exact Polish spellings with diacritics, such as "Poniedziałek", "Środa" and "Piątek", and the order Monday through Sunday. In MallOpeningHoursBuilderTest I'll change the expected names for both the weekdays grouping and the per-day grouping. The same names show up in OpeningHoursActivityTest, which needs "Sobota" and "Niedziela". The shop collection screen should also render shop hours like "Poniedziałek - Piątek: 10:00-21:00\nSobota: 10:00-20:00", so that code path probably needs the same localisation, and ShopCollectionActivityTest should check that text.